This home view still imports the old Android support and arch-component packages for lifecycle, design widgets and ContextCompat. The project is moving to AndroidX and Material Components, so these imports need to resolve against those libraries, with no change in behaviour.

This class pulls Observer and ViewModelProviders from android.arch.lifecycle, AppBarLayout and TabLayout from android.support.design.widget, CoordinatorLayout from the same design package, and ContextCompat from android.support.v4.content. Once the build depends on AndroidX and Material instead of the support libraries, none of these resolve. The fix is a straight package mapping: lifecycle classes go to androidx.lifecycle, AppBarLayout to com.google.android.material.appbar, TabLayout to com.google.android.material.tabs, CoordinatorLayout to androidx.coordinatorlayout.widget, and ContextCompat to androidx.core.content. The class names and APIs stay the same, so the body should need no edits.

I keep this file to import swaps, the same mapping the other home views and activities are getting. Any layout XML that still names support widgets by fully qualified class probably needs the same update; I still need to check that. The build compiling, plus the screen inflating and its tabs and app bar behaving as before, is the check.